When the country name is missing from the arguments, the tee selection screen's resume text reads "null," followed by the club name. It should show the country code there instead, so the user still sees which country the club belongs to.

Right now the code reads EXTRA_STRING_COUNTRY_NAME and EXTRA_STRING_COUNTRY_CODE from the args and, if the code and the club name are both non-empty, formats mTvResume as the country name, a comma and newline, then the club name. The comment already says the country name is only for display and may be null. But nothing handles that case, so String.format prints the literal "null" into the header. The country code is already guaranteed non-empty inside that branch, so it is the obvious fallback.

I'll do the substitution once, right after reading the args, using TextUtils.isEmpty so an empty string falls back the same way null does. I won't touch the guard condition, because the lookup still needs the code and club name. I'll also update the comment to say the code is shown when the name is missing. A test should check that a null or empty name with a valid code produces "CODE,\nClub", and that a present name is still used unchanged.